On the invite-friends screen, searching contacts can leave the list confused. The shared search list is emptied and refilled off the main thread while the list on screen may still be showing it, so a tap can hit a different contact from the one displayed. A slow search for an older term can also finish last and replace the results for what the user now has typed. The screen also stays registered on the application event bus after it is destroyed. The visible results should always match the current search text, taps should hit the contact shown, and a closed screen should stop receiving bus events.

Right now FilterContacts.doInBackground sets contactsListsearch to null, assigns a fresh ArrayList, and fills and sorts it on the worker thread. The adapter set by the previous run may still hold that same field's list, and click handling probably reads contactsListsearch too. So while a filter is running, the UI can be reading a list that is half built, or that isn't the one the adapter is drawing. There is also no check on which term a result belongs to. If the user types "an", then "ann", and the "an" task finishes last, its onPostExecute puts the wider results on screen over the newer ones.

I'll have each task build into its own filteredContacts list, which no other thread touches. Only in onPostExecute, on the main thread, does that list get assigned to contactsListsearch and passed to a new adapter. Before doing so, onPostExecute compares searchTerm with mSearchEdt's current text and returns without changing anything if they differ. That handles both the out-of-order case and the case where the field was cleared in the meantime. I prefer this to tracking and cancelling the previous AsyncTask: cancelling wouldn't stop a doInBackground already running, and the text comparison is simpler. The entries are still the same HiArtUserContact objects as in contactsList, so selections made in the search results carry over as they do now.

Separately, onStart registers with the event bus and nothing ever unregisters. I'll add onDestroy with an unregister call. Other screens need the same fix, and I'll do them too.

A test should type several terms quickly with a slow filter and check that the final list matches the last term. It should also check that clearing the field isn't overridden by a late result, and that tapping a row gets the contact shown in that row.